When the player goes fullscreen it asks for landscape, and when you leave fullscreen it goes back to unspecified. Either way the device turns the screen, and playback has to keep going through that turn without restarting or losing its place. The activity should also stop cleanly when it is opened without a collection and id, because without them there is nothing to play. The player should carry on at the same position through every rotation.

PlayerActivity keeps the HlsPlayerFragment only as a local inside show(), where it is configured and put into player_container. Apart from the cast, which is handed it through setPlayer, nothing refers to it afterwards, so the activity cannot tell the fragment that the screen turned. The comment I am adding says the manifest leaves orientation changes to this screen. Since the activity is not recreated on a turn, the fragment needs to be told directly so that it can rearrange its layout and keep playing. I will make the player a field and override onConfigurationChanged. It calls player.onOrientationChanged with the new orientation and the decor view's current system UI visibility. I still need to check that this method on the fragment exists or gets added, and that it matches this signature. The null check handles a turn that comes before show() has created the player.

I will also guard onCreate. If collection or id is missing from the intent, it logs and finishes, and returns before any request is made with null values.

The test should open videos/102 and wait for "playing". Then it enters fullscreen, records getCurrentTime, and turns to landscape through the controller's configurationChange. It asserts that the same activity instance survives, which shows the activity was not recreated. Then it backs out, turns to portrait, and asserts the fragment is still playing and that the time has not gone backwards. A similar position check after switching quality to 480p is probably worth adding too.